Home-screen draft actions (open, delete, sync) don't share one type. The list dispatcher and the navigation handler expect different types from the ones the actions implement, so dispatching a draft action can fail. I want a single shared draft-action type that every part agrees on.

In case 4, the dispatcher casts its argument to DraftAction from app.render. It then checks for DeleteDraftAction and routes to the handler read from the MutableState in fourth. But DeleteDraftAction and OpenDraftAction currently implement FacetSelectionSet, not that type. The navigation handler, meanwhile, works with a separate hierarchy: draftactions.DraftAction, DiscardDraftAction and SyncDraftsAction. The cast here probably throws for real actions, and the two sides can't pass one action object between them.

Rather than adding bridging casts, I'm introducing one marker interface, DraftsAction, in app.render. OpenDraftAction, DeleteDraftAction and a new SyncDraftsAction singleton all implement it. Here only the import and the cast change, and the delete branch keeps its instanceof test. The navigation handler has to switch to DeleteDraftAction and its snackbarHostState field. It keeps its rule that the action's own host wins over the handler's.

Other users of FacetSelectionSet or the old draftactions package still need a look. A test should send a DeleteDraftAction and an OpenDraftAction through case 4 and check that each reaches the correct branch without a ClassCastException.